Sharing the QR code through the Umeng share helper sometimes sends no image, because the QR bitmap may not exist yet when the share runs. Also, the helper's share-result broadcast receiver is registered on whatever context is passed in, often an Activity. That ties the app-wide listener to one screen's lifetime. QR shares should always carry the code image, and the receiver should not depend on one screen's lifetime.

The three share paths build a UMImage from the `bitmapCode` field whenever `type` is "1". Nothing in those paths makes sure the field is filled first, so if it was never generated, or its generation failed earlier, the UMImage wraps a null bitmap and the QR share has no picture. I want a private accessor that builds the bitmap on first use with `IEncodingHandler.gerateLogoCode(context, downUrl, 300)` and caches it in the field. Each share path can then call that accessor instead of reading the field directly. I prefer this to generating the bitmap eagerly in the constructor, because most shares are probably not QR shares and encoding a 300-pixel logo code costs something. If encoding throws, I leave the field null so that a later call tries again, and the share goes ahead with a null image as it does today. `downUrl` also needs to be set before a QR share; that still needs a look.

The static receiver is registered once, guarded by `counterActionFilter == null`. Because of that guard it is never registered again, yet it is bound to the first context passed to `getInstance`. If that context is an Activity, the receiver leaks that Activity or gets torn down with it. Registering on `context.getApplicationContext()` fixes this. A test should check two things: a QR share with an unset bitmap still gets a generated image, and the receiver is registered once on the application context.